The text-input helper `keyType` in `Utils` takes its typed character as a parameter called `l`. That name is easily misread as the digit 1 and says nothing about its role. It should get a descriptive name so the input-filtering logic reads clearly, with behaviour left unchanged.

`keyType` takes the typed character, the key code, the current value, an optional regex and a maximum length. Null values become an empty string. Under some key condition it removes the last character. Otherwise it appends the character, but only if the value is shorter than `len` and either no regex is given or the regex matches the character as a string. The parameter holding that character is named `l`, which looks like `1` next to `len` and hides what it is. I'm renaming it to `typedChar` and updating its two uses in the append branch.

The same naming cleanup is going on elsewhere, with the packet constructor arguments and the key handler class. This rename is local to the method signature, so callers are unaffected. There is no logic change: the length bound, the regex check and the null handling stay as they are. An existing test of filtered and length-limited input should still pass without changes.